The launcher activity cannot yet host the ported Launcher3 floating-view code. That code expects to find the layer where floating views are added and to count its children. It also expects the user event logger to record when the current container was entered. Today neither exists on the activity, so this code cannot work against it. It should work without rewriting those callers.

ActivityStarter is an Activity and its own LifecycleOwner. It exposes an eventLogger built as a plain EventLogger, and once setupLauncherViews has run in setup it holds a dragLayer. Nothing on it names a container for floating views. The eventLogger also cannot hold a timestamp for the current container. The Java side uses a ContainerHost interface whose default getChildCount casts this to ActivityStarter and reads its container. It also uses a UserEventDispatcher subclass of EventLogger with an elapsedContainerMillis field. So the activity has to implement ContainerHost, expose container as a @JvmField ViewGroup for Java callers, and build its logger as UserEventDispatcher with a getUserEventDispatcher accessor.

Handing out the dragLayer directly at each call site could work, but a single field the interface can read keeps callers generic. Because UserEventDispatcher extends EventLogger, existing eventLogger users should keep compiling, though that probably needs a check. Container stays null until setup assigns dragLayer right after setupLauncherViews. Calling getChildCount earlier would throw, so a test should confirm it is non-null after setup and matches the drag layer's child count.